In the icon series detail screen, the field holding the parsed series has the same name, `data`, as the JSON string parameter of `onIndexSuccess`. This forces `this.` qualifiers and makes the callback easy to misread. Give the field a distinct, descriptive name so readers can tell the raw string from the parsed bean.

Right now the activity keeps the parsed `IconBean.ListBean.SeriesBean` in a field called `data`. `onIndexSuccess(String data)` then shadows it with its raw JSON argument. The code only works because every field access is written as `this.data`. Dropping one `this.` would silently read the String parameter, or fail to compile in a confusing way. Renaming the parameter instead would leave the vague field name in place. Naming the field `seriesBean` after its type fixes both the shadowing and the vagueness.

Behaviour stays the same. Gson still parses into the bean, the null check still guards the call to `getIcons()`, and the adapter is still built with type 2. I still need to check every other place in this class that reads the field and rename it there, and any place that reaches it from outside. Tests don't need new assertions. Existing flows just have to compile and render the icon list the same way.